FileUtil has too many helpers that do the same thing under different names. Channel metadata is read through getMetaDataValue in one place and readConfig in another. Extension, base-name, existence and directory helpers also come in several variants. Callers pick whichever they find, so the code is hard to follow and may disagree on behaviour. The wanted outcome is one canonical name per operation, with every caller moved to it, including the lock-screen ad activity's UMENG_CHANNEL lookups.

The lock-screen ad activity builds two kinds of request parameter object. In both it reads the UMENG_CHANNEL manifest value through FileUtil.getMetaDataValue, with "GOOGLEPLAY" as the fallback. AdTrafficControl does the same lookup through FileUtil.readConfig. Other callers split the same way: getExtension against getFileExtension, getDisplayName and getBaseName against getNameWithoutExtension, isFileExist and exists against fileExists. I am settling FileUtil on one name per operation, and for the metadata read that name is getMetaData(context, key, default). Both call sites in this activity switch to it with the same key and fallback. The logging and the setUmengChannel calls stay as they are.

I could keep the old names as deprecated delegates, but that keeps the duplication the cleanup is meant to end. Better to remove them and let the compiler find any caller I miss. I still need to check whether getMetaDataValue and readConfig behaved the same, for example whether either read a config file rather than manifest meta-data. I also need to confirm that getMetaData returns the fallback when the key is missing or the value is not a string. A test should pin that down: with UMENG_CHANNEL missing the channel sent is "GOOGLEPLAY", and with it present the manifest value is sent unchanged, in both request builders.